On the huawei channel, the account screen's Huawei sign-in card may show its label more than once, or not at all, and the test only checks that the card is visible. The card should show exactly one non-empty text label, and the test should catch any duplicate or missing one.

Today the huawei-channel case in AccountActivityTest starts the activity and asserts that cd_login_hw is VISIBLE. It then moves on to clicking HuaweiIdAuthButton and the silent sign-in flow. Visibility says nothing about what the card contains. A layout change could leave two text labels inside it, or an empty one, and the test would still pass. The sibling search test is also being tightened to assert real heights on list items, so the aim is the same: check what the user actually sees, not just a flag.

I plan to cast the card to ViewGroup and walk its direct children. For each child that is a TextView with non-zero text length, I count one label. Then I assert the count is exactly 1. Checking length rather than plain instanceof skips empty placeholder TextViews. Counting only direct children keeps the test tied to the card's own layout and not to nested widgets. This probably needs the ViewGroup and TextView imports. The assertion sits before the click so it pins down the card's initial state.